The friends' rooms list can crash when the server sends a response whose inner data object is null, on both the first load and load-more. A failed or errored load-more also skips a page on the next attempt. Both should be handled gracefully: an empty state or no change, and a retry that fetches the same page.

In the refresh callback the guard checks that `data` is not null and then calls `data.getData().getFriendTentInfoList()`. It never checks `getData()` itself, so a response with a null payload throws instead of reaching `setEmptyLayout()`. The load-more success path has the same problem: it only checks `data != null` before calling `notifyList(data.getData().getFriendTentInfoList())`. I'm adding a null check on `getData()` to both conditions. The refresh case then falls through to the empty layout, which matches the existing comment that a missing list means "no rooms". The load-more case simply appends nothing.

Load-more probably increments `page` before sending the request. `onFai` and `onError` currently only stop the spinner (and `onError` shows a toast), so the next scroll asks for the page after the one that failed, and that page's rows never appear. Decrementing `page` in both failure callbacks rolls the counter back. I'll still need to confirm where the increment happens, so the rollback lines up with it. Tests should feed a null inner payload to both paths and check that the page number repeats after a failure.